The callback parameter in ActionHandler.invoke is called "obj", which says nothing about what it holds. Callers and readers have to work out that it carries a phone string or a participant. A clearer name is wanted, in line with the naming cleanup across the other callback classes.

Today ActionHandler.invoke takes one Object named obj. It switches on caseId and casts obj to a String phone in case 0, and to a ParticipantInfo in case 1 and in the default branch. Each branch then calls getClass() on the cast value, which throws on null before any intent is built. The name obj hides that a single slot carries different things depending on the case. The sibling callbacks are moving away from placeholder names like o, o2 and arg toward descriptive ones. AccessibilityDelegateCallback, for example, now uses argument.

I'll rename the parameter to argument, since the value is neutral across the branches. A type-specific name would be wrong for at least one case. I rename it in all three casts and leave the logic alone: the null checks, the flags from AdminActivity.defaultFlags, and the return values. Nothing outside the method signature refers to the parameter name, so callers need no change. Because behaviour is unchanged, the existing tests for each caseId should pass as they are. One worth keeping checks that a null argument still throws before any intent is built.